The logout-push test for MainActivity fakes the server side. It hands a hand-built push map straight to the push service, so the account's session on the stub backend stays alive. The test therefore only shows that the app reacts to a message. It never shows that the app behaves correctly when the service has really ended the session. The logout push should come from the stubbed backend ending the session for the signed-in number, forced or not. After the restart, the test should confirm that the app's session check is refused as expired.

Right now the helper `logoutPush` takes a `Map<String, String>` and passes it to `PushService.deliver`. The test builds two payloads, `{"logout": "true"}` and `{"logout": "true", "forced": "true"}`. Then it taps the notification through `Session.tapNotification`, finds the `LOGOUT_DIALOG_TAG` dialog and confirms it. The non-forced case asserts that the city id survives, and the forced case asserts that it is cleared. Nothing connects the push to the backend's view of the session. The stub probably still treats the token as valid, so a bug where the app ignores the logout and carries on would go unnoticed after the restart.

I want the test to drive the scenario from the service side. The helper should take a `boolean forced` and call `BackendStub.logout("79002100002", forced)`. I expect this call to end the session for that number and emit the matching logout push, returning true when it does. The number is the signed-in phone "9002100002" with a leading 7, which is probably how the backend stores it. I'm choosing this over keeping raw maps because the payload format then lives in one place, the stub. That keeps the test's payloads from drifting out of line with what the backend really sends. `BackendStub.logout` is new or needs checking in the stub. It must both invalidate the session and push the message, and that part lives outside this test.

After the first logout, the test goes from `InitialActivity` back into `MainActivity`. There I call `AuthProvider.getInstance().loadAuthState()`, wait on its test observer, and take the first error. I assert that it is a `ResendTimer.SessionExpiredException` and include the error's text in the failure message so a mismatch is easy to read. That pins down that the stub rejects the ended session and that the auth provider maps the rejection to the expiry exception rather than some generic failure. If no error comes back, `get(0)` throws, and the test fails as it should.

The forced path keeps its existing checks: the city id becomes null, and start-up reloads the cities and picks the only one. The `java.util.Map` import and the `PushService` import go away, and the test is renamed to describe a logout rather than a push.